In MyLocationOverlay's tap handling, the tap's screen position sits in a variable called `event`. That name suggests an input event object, but it is really a pixel point, so the hit test is harder to read than it needs to be. The variable needs a name that says what it holds, with the tap behaviour left exactly as it is.

In the tap handler, `proj.toPixels(tapPoint, null)` produces a Point, and that Point is stored as `event`. The location dot's position is `mypos`. Its coordinates are then overwritten with the tap position minus the location position. The resulting offset is checked with `m_myLocationDot.contains`, and on a hit the handler calls `dispatchTap()`. Nothing in the logic is wrong. The problem is the name: `event` reads like a MotionEvent when it is really the tap in pixels. The sibling files are getting the same kind of cleanup, with parameters renamed to match what they hold.

I will rename the variable to `tapPixel`, so that it pairs naturally with `tapPoint`. I am leaving the reuse of `mypos` as the offset holder untouched, to keep this a pure rename. The subtraction order and the half-open `contains` check have to stay exactly as they are. Behaviour does not change, so the (100,200) against (110,190) example in the comment should still be a hit.